The consent-form continuation class does not build: it imports its coroutine base class and suspension marker from a package called "unnamed" that the project does not provide. It should compile against the standard Kotlin coroutine runtime and keep its resume behaviour, so the consent flow works.

Right now the class extends ContinuationImpl and compares the result against CoroutineIntrinsics.getCoroutineSuspended(), both imported from "unnamed". On a non-suspended result it returns Result.a(...), a member whose meaning is unclear and which probably does not resolve from Java either. The sibling continuations and suspend lambdas also import from "unnamed", so they all need the same kind of fix. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl and compare with IntrinsicsKt.getCOROUTINE_SUSPENDED(). For the non-suspended branch I will return the value as is instead of calling Result.a. I won't hand-write a Result wrapper.

In invokeSuspend, the loader re-enters loadConsentForm(null, this). The suspended marker must be returned by identity so the caller also suspends. Any other value now passes straight through. The inline comment still says that value is wrapped, so it needs a look. A test should check both paths: the marker comes back unchanged, and a plain value is returned unaltered.